The edit-user-info screen's code is harder to read than it should be, and the behaviour has to stay exactly as it is. The loading dialog field carries a numeric suffix that means nothing. The gender picker callback's parameter name hides that it holds the display label. The bus handler for a picked avatar has the same name as the byte field it fills. One handler contains a statement that does nothing. The keyboard-hiding calls wrap their arguments in needless arrays. I want this tidied so the next person can follow the submit and picker flows without tripping over names.

The activity keeps one loading dialog in a field called loadingDialog3. It is created when the user submits and dismissed in three places: the upload-error runnable that goes through runOnUiThread, the end of onResponse, and onFailure. The comments around it already treat it as "the loading dialog", with nothing to tell apart from a first or second one, so the suffix only adds noise. I rename the field to loadingDialog and update every reference. Each dismissal path keeps its existing null and isShowing checks, so none of these flows changes.

In the gender picker listener the parameter is called gender_b. It actually holds the displayed label, "男" or "女", which is mapped to "M" or "F" and then shown in genderItem. Naming it label makes it plain that two values are involved: the label the user sees and the code stored in gender. The mapping itself stays the same. Any other label still leaves gender untouched while the label is shown, which matches the existing comment.

The Otto subscriber for RawDataEvent is named avatarBytes, and its first line assigns a field that is also called avatarBytes. That reads like a recursive call or a typo. I rename it to onAvatarPicked and fix the comment in the avatar click branch that points readers to it. Otto finds handlers through the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. I still need to search the project for any direct call to the old method name before I trust that. The same goes for the allergy-history subscriber: its sb.toString() call discards its result and has no visible purpose, so I delete it. The handler then only calls updateSubmitState.

The gender and birthday branches call hideKeyboards with a freshly built EditText array. Passing the two edit views directly reads better, but it only compiles if hideKeyboards is declared as varargs. Since nothing else in the project changes alongside this, it probably already is, and the existing array form would work with a varargs parameter too. I still have to look up the declaration, in this class or in BaseActivity, before making the change. If it turns out to take a plain array, this part must be dropped or the signature must change, which would widen the scope.

I am deliberately not going further. I could merge the three copies of the dismiss-if-showing block into a helper, but that is a structural change rather than a rename. The goal here is a change that is purely about naming and dead code, so it can be checked at a glance without reasoning about new control flow. Other odd things, such as the allergy handler taking a StringBuffer, I leave as they are.

There is no behaviour to add, so tests should pin down that nothing moved. Choosing "男" should set gender to "M", "女" should give "F", and in both cases the label should appear in genderItem. Posting a RawDataEvent should still set the avatar image, which proves the renamed subscriber is still registered. The loading dialog should be gone after a successful response, after an unsuccessful one, after onFailure, and after the upload error path. Opening the gender or birthday picker should still hide the keyboard for the height and weight fields.